The ad helper's TopOn native and interstitial callbacks log through accessors on AdError and ATAdInfo whose names (O00000oO, O00000oo, O00000o0) say nothing about what they return. That makes the logs hard to trust and the code hard to maintain. The wanted outcome is that these log lines use the SDK's plainly named accessors for the platform error message, the full error info and the show id. Ad loading, tracking and interstitial behaviour should stay as they are.

Right now the native ad load-failure callback records a failed show through Tracking.setAdShow and then logs adError.O00000oO(). The interstitial load-failure and video-error callbacks log adError.O00000oo(), and the interstitial show and close callbacks log entity.O00000o0(). From the names alone I can't tell what any of these return. The surrounding code shows the same problem elsewhere: the splash listener overrides several methods all named O000000o, and the reward video manager reports errors through O00000Oo and O000000o. The cause is the same everywhere. We call accessors whose names hide their meaning, so nobody can check that a log line prints what it claims to.

For each call I'm choosing the named accessor that fits what the log is for. Native failures get getPlatformMSG, both interstitial failure paths get getFullErrorInfo, and the interstitial show and close logs get getShowId. I'm not keeping the unclear calls and adding comments, because comments can't stop a wrong accessor from being used. The splash activity and the reward video manager need the same treatment, using onDestroy, the named listener callbacks, getDesc and getCode, so the whole project uses one naming. I still need to check the other ad code for leftover calls of this kind.

Only the log arguments should change. isInterstitialShowing must still be cleared on load failure and set on show, interstitial.load() must still run on close, and the "topon" tracking call with "0" must still run on native failure. To test this, the project should build against the SDK, and a driven listener should show those flags, the reload and the tracking calls unchanged. The log output should now contain the platform message, the full error info and the show id.